The auth-state observer still listens to the old `authState` stream and reads `isLoggedIn` and `name` from what it emits. AuthRepository now exposes the session as `user`, and its sessions carry `username`. The observer should track that so login, logout and the missing-nickname refetch keep firing correctly.

Right now the observer collects `model.authRepository.authState` and treats a user as logged in when `user?.isLoggedIn == true`. For an already logged-in user it refetches the nickname when both `avatarUrl` and `name` are blank. The repository's public state is now `user: StateFlow<AuthSession?>`, where null means signed out, so a non-null session means logged in. Other callers, such as the cache path and the other observer, are moving to `user` as well. The nickname field on the session is `username`, so the blank check needs to use that instead of `name`.

I could collect the repository's `isLoggedIn` flow, but this code also needs the session itself for the avatar and username checks, so collecting `user` directly fits better. The `previouslyLoggedIn` transitions stay as they are.

A test should pin three things. A first non-null emission triggers `refresh`. A later emission where both avatar and username are blank launches `fetchUserNickname`. Going from a session to null takes the logout branch.